In the doctor rating dialog's rate branch, the analytics event posted after trying to open the store has a vague, numbered local name. That makes it hard to tell which event it is when reading the handler. The name should describe the event, and the tracked data must not change.

In the rate case of the click handler, the code tries the store intents. Then, whether or not either one opened, it builds an Event with category "PlayStoreRateUsRate", type "doctorRatingRate", action "PlayStoreRateUsCancel_doctorRatingRate" and source "DoctorRatingDialogBox". It posts the event through RestAPIUtils.postEvent and then calls dismiss. The local is called cEvent1. The "c" and the "1" suggest it was copied from a cancel path or that other numbered events exist nearby, and that confuses anyone reading this branch. I will rename it to rateEvent so the name matches the branch it lives in.

This is only a local rename within one case block, so nothing outside it refers to the variable and no other file needs to change. I am keeping every setter value exactly as it is, so the posted analytics stay identical. The action string containing "Cancel" looks inconsistent with a rate event. Changing it would alter the reported data, so it needs its own look rather than being folded into a rename. No behavioural test is needed, and any test that checks the posted event's fields should still pass unchanged.